The CMS screens pass bare numbers such as 4096, 4097, 4098, 4102, 4106, 4107 and 4108 as request codes when they start activities for a result, and compare against them again in onActivityResult. Nothing says what each number means, and nothing stops the same value from being reused for something else. Each code should have a meaningful name from a single shared place, and the existing behaviour should stay as it is.

In this fragment, tapping an audit item opens CmsNoticePreViewAct with request code 4106. onActivityResult then refreshes listView, but only on RESULT_OK together with 4106. The starting call and the check are separate literals that merely have to agree. The same pattern appears across the CMS package: 4107 for fast republish, 4108 for the other-login refresh, 4096 for publish, and 4097, 4098 and 4102 for the device and group pickers. Comments like "4096 is the request code handled in onActivityResult" exist only to explain the numbers. I'll put these in one shared constants holder in the cms bean package and give them names such as PROCESS_NOTICE_DETAIL, FAST_REPUBLISH and OTHER_LOGIN. A companion object on each class would not work, because the codes cross screens and a shared list makes collisions easy to spot. The values have to stay exactly the same so no result routing changes. Every start and check site needs the import. Code that still uses the raw values elsewhere needs a look, and so do comments that still quote the numbers. A test should confirm that the constant values are unchanged and that the audit list still refreshes only on OK for its code.